Two test classes, CoinManagerTest and KsRewardBidLoaderTest, each build their own loopback HTTP server by hand. Each one wires up a handler that returns a fixed body, starts the server and stops it afterwards. The two copies differ. The coin-config test stops its server only after the polling loop, so a failure on the way leaves the server running. The setup should be shared, and every test should shut its server down however it exits.

Today categoryConfigReplyWithoutItsDataObjectStillAnswers creates an HttpServer on the loopback address with port 0 and a handler that sends a two-byte "{}". It points HostSettings at "http://127.0.0.1:" plus the port and then polls ShadowLooper for up to 15000 ms. It calls server.stop(0) only at the end, with no finally. If getCoinConfig throws, or anything between start and stop throws, the server keeps running for the rest of the test run. The bid-loader test has nearly the same code. It does use try/finally and encodes the body as UTF-8, whereas the coin test uses the platform default charset and a hard-coded length of 2.

I want a small package-private AutoCloseable. It takes the body string, encodes it as UTF-8, starts the server on a free loopback port, exposes its base URL ending in "/", and stops the server in close(). With try-with-resources, both tests stop their server on every path, and the tests no longer import HttpServer, InetAddress or InetSocketAddress. In the coin test, the polling loop moves inside the try block so the server stays up while the callbacks arrive, and assertTrue(answered.get()) stays after the block. A JUnit rule would also work, but each test needs a different body and only one test per class uses a server, so a resource scoped to the test is simpler. Taking the response length from the encoded bytes keeps the length right for bodies with non-ASCII text. Both tests should keep their assertions unchanged and still pass: the coin config answers, and the bid is loaded with an ecpm of 1.5.